Several module-setup blocks copy ScopeRegistry.Companion into a local variable just to call getRootScopeQualifier() on it once. The indirection adds noise to code that is already dense. I want these blocks read directly, with the same bean registrations, so they are easier to review and maintain.

In CoreModule, the code stores ScopeRegistry.Companion in a local named scopeRegistry. That local is used once, to fetch the root scope qualifier. The qualifier then goes into the BeanDefinition for CommonsProperties and into the key computation. The local has no other use. It only makes the reader check whether it is reused or reassigned later. The same pattern appears in AppModules, ModuleDefinitions and AnalyticsModules. It is cleanest to collapse all of them together so the modules stay consistent. A similar local copy of scopeHolder in EditPlaceActivity.getScope and a redundant (Object) cast in AbstractV4Activity are also worth tidying.

I am calling getRootScopeQualifier() on ScopeRegistry.Companion inline. I am not hoisting it into a shared constant, because that would change where the lookup happens. Behaviour should not change: the same companion instance is used and the same qualifier reaches BeanDefinition and the key. A test should still resolve the CommonsProperties singleton as the exact instance passed to the constructor.